The vault unlock dialog cannot be opened. Every provider in the unlock Dagger module returns null today: the FXML loader factory, the unlock, unlock-success and invalid-mount-point scenes, the dialog stage, the password holder, the save-password flag, the password-entry lock and the stored password. Any attempt to unlock a vault therefore fails inside dependency injection or leaves a blank window.

The dialog should work again. It should show the right scenes in a fixed-size window titled with the vault's name and modal to the window that opened it. It should also pick up a saved passphrase from the system keychain when one exists, so users who chose to save their password are not asked for it again.

Each `@Provides` method in `UnlockModule` returns null. Dagger accepts that at compile time, but at runtime its generated code rejects a null returned from a non-`@Nullable` `@Provides` method, so the flow breaks as soon as it starts. Sibling modules such as RecoveryKeyModule, RemoveVaultModule, ForgetPasswordModule and WrongFileAlertModule are being filled in the same way. I want this module to match their pattern, so readers of one module can read all of them.

Scenes and the loader factory are straightforward. The factory gets built from the controller map, `DefaultSceneFactory` and the `ResourceBundle`. The three scenes each come from `createScene` with their FXML path: `/fxml/unlock.fxml`, `/fxml/unlock_success.fxml` and `/fxml/unlock_invalid_mount_point.fxml`. The shared state is just as simple. The password-entry lock is a fresh `UserInteractionLock`. The password `AtomicReference<char[]>` starts with the stored password, or null if there is none. The save-password `AtomicBoolean` starts true exactly when a stored password is present. That way the "remember password" checkbox reflects what is already in the keychain.

The stage differs from the siblings. Those take a mandatory owner, but here the owner arrives as `Optional<Stage>`, probably because unlock can be triggered without a main window, for example at startup or from a tray. With an owner, I set it and use `WINDOW_MODAL`. Without one, `initOwner` cannot be called, so I fall back to `APPLICATION_MODAL` so the dialog still blocks input. The title is `vault.getDisplayName()` rather than a localized string, and the stage is not resizable, like the others.

The stored password needs the most care. `KeychainManager` is optional, since not every platform has a keychain, so I flatMap over it. `loadPassphrase(vault.getId())` may return null when nothing is saved, so I wrap the result with `Optional.ofNullable`. It can also throw `KeychainAccessException`. A keychain failure should not stop someone from unlocking by typing the password, so I log it through a new SLF4J logger and return empty. The user then simply sees the normal prompt. Propagating the exception would abort the injection graph instead.

A test should cover the stored-password logic. With no keychain, the result is empty. With a keychain that returns null, the result is empty. With one that throws, the result is empty and nothing is rethrown. With one that returns a value, that value comes back. The save flag and the initial password reference should follow each of these cases. For the stage, I would check both the owner and no-owner paths and their modality, although creating a Stage requires the FX toolkit.